After a failed payment or a failed save in the sale screen, the finish button stays unusable, so the cashier cannot retry the save or start the sale again and is stuck. The button should work again whenever an error is shown. The admin-only settings menu entry must also keep opening the settings screen.

When the sale process fails, the error branch resets `etapaProcesoRompeFilas` to SIN_DEFINIR for cash, or leaves it at GUARDAVENTA for card, and the save-result handler relabels `btnfinalizar` with `msjBotonGuardaMovimiento` and shows an ERROR_OPERACION popup. The retry logic is built around another tap, but nothing re-enables the button. It is probably disabled when tapped to prevent double charges, so the retry path is dead. I will call `btnfinalizar.setEnabled(true)` in both failure branches, before the switch on `formaPago` and before the relabel. This is simpler than restoring the state from a central spot, and it keeps the success paths as they are.

Separately, `Configuracion` is now a Serializable model holding the Empresa settings, so the settings activity needs a different class name. The admin menu intent must point to `ConfiguracionActivity`, and the manifest and any other callers probably need the same update. A test should force a cash failure and a card save failure and check that the button is enabled, and for card, that a tap only retries the save and does not charge again.